The empty-state composable for real-time errors takes two trailing integer flag parameters with opaque names such as i and i2, and its restart helper uses changed1 and current. Readers cannot tell which integer carries the caller's change state and which marks defaulted parameters. The comments about the default modifier and the restart repeat these opaque names, so they explain little. I want each of these flags named for what it holds, with the comments matching. Rendering, skipping and restart behaviour must stay exactly the same. Clear names matter because this bit logic is easy to misread.

In showEmptyLayout, the fourth integer, i, seeds dirty. Its bits are checked with masks 6 and 48 to decide whether the modifier and the error type need a composer.changed comparison. The fifth integer, i2, is only tested with & 1 to learn whether the modifier was defaulted, and it is passed on unchanged at restart. Those roles are the Compose changed and default bitmasks, but nothing in the names says so. In emptyLayoutWrapper the same pair arrives as changed and changed1. That is worse, because changed1 suggests a second change mask when it is really the defaults mask. The final integer, current, is never read.

I plan to rename i to changed and i2 to defaults throughout showEmptyLayout. In the wrapper, changed1 becomes defaults and current becomes force, which reflects what that trailing argument probably means in a restart lambda. I also update the comments that refer to "bit 0 of i2" and to the restart capturing "the original i and i2", so the prose uses the new names. I leave i3 alone. It is a local derived from defaults & 1, and renaming it is not needed to make the parameter roles clear. I could also restructure the branching or introduce named constants for 6, 48 and 19. That would touch the logic itself, though, and the aim here is readability with zero behavioural risk, so a pure rename is the right scope.

The one place a rename can go wrong is the lambda passed to updateScope. It captures the parameters directly, so it must reference changed and defaults and not stale names. It still passes the untouched originals, not dirty, which keeps the documented restart behaviour. The wrapper still ORs bit 0 into changed before updateChangedFlags and forwards defaults as is. Inside the lambda, the locals given0 and given1 must not collide with the new parameter names, and they do not. Callers pass these arguments positionally, so renaming parameters should not affect them, though I still need to check for other call sites.

Nothing else in the file should need to change. The masks, the early dirty = changed | 6 for a defaulted modifier, the (dirty & 19) != 18 skip test and the Modifier.Companion fallback all keep their values and conditions. Only the identifiers feeding them change.

A test should pin the behaviour so that any slip in the rename shows up. Calling with defaults bit 0 set should render using the default modifier. A dirty value of 18 should skip through skipToGroupEnd, while 34 should execute. A forced recomposition through the restart scope should call showEmptyLayout again with changed having bit 0 set and defaults unchanged. NO_ERROR should still draw nothing.